The Bluetooth LE reader controller misbehaves in several related ways. Calling disableSwipe does not stop the SDK from polling card data, so swipes keep being read after the app asks to stop. Connection listeners appear to be told about a single connection more than once. Command replies are also unreliable. Buffer clearing can race with incoming data, and while waiting for a response, frames that were already examined stay queued and get read again. Disabling swipe should work, each connection should be reported once, and each command should get back only the data that belongs to it.

disableSwipe logs that polling stops but sets swipeDisabled to false, which is the opposite of what it means, so I flip it to true. In the connection handler, callback.onConnected() runs right after markConnected(). I believe markConnected already notifies the callback, so listeners hear about the connection twice. I still need to check markConnected to confirm this before I drop the direct call. The pending-command handling that follows stays the same.

On the response side, completeFrames and pendingChunks are cleared with no lock, in the response wait and in both write paths. The data path that fills these lists presumably runs on another thread under bufferLock, so a clear can interleave with an append. I wrap every clear in synchronized (bufferLock) to match that writer, which I still need to look at. The larger problem is inside the wait loop. When the assembled frames do not yet give a result to pass to callback.onResponse, they stay in completeFrames, and the next pass parses the same data again. My fix is to drop, under the lock, whole frames from the front of the list while their total length stays within commandLength. I could clear the whole list instead, but that would throw away a frame that only partly overlaps the consumed region, or one that arrived in the meantime. A frame that would push the total past commandLength is kept.

A test should cover several things. disableSwipe should leave swipeDisabled set to true, and a connect should produce exactly one onConnected. When frames arrive during the wait loop, frames already processed should not be returned again, and a frame that only partly fits inside commandLength should be kept.